The favorites screen calls the fragment and lifecycle methods through unclear short names: `d()` where it needs its activity, and overrides named `k()` and `o()`. These do not line up with the support library's real Fragment API. I want the favorites fragment to use the standard Fragment methods, so it builds against the real library and its lifecycle hooks actually run.

Right now FavoritesFragment gets its context from `d()`. It passes that context to `FavoritesManager.getFavPrefs`, to the `WallpaperAdapter` constructor and to the "Add some favorites!" Toast. It also overrides `k()` and `o()`, and each just calls super. Against the real support Fragment, none of these names match. The context calls map to `getActivity()`. The two overrides are meant as `onResume()` and `onStop()`. With `@Override` on them, they probably fail to compile, or they would hook nothing.

I rename in place instead of restructuring. I keep the pass-through bodies, the empty-favorites branch that sets no adapter, and the grid layout manager with 2 vertical spans exactly as they are. The sibling fragments (PopularFragment, PopularFragment2, CategoriesFragment) get the same treatment: readable Volley and SimpleArcLoader names, and `getActivity()`. So this file's Fragment import and its `onCreateView` signature still need a look to confirm they use `android.support.v4.app.Fragment`. A useful test attaches the fragment with and without stored favorites. It checks that the adapter is set only when favorites exist, and that the fragment goes through resume and stop without errors.